When a reader picks a batch offer from a paid chapter's buy dialog, it goes through the purchase screen. If the balance is too low, a top-up dialog then appears over a waiting page. Once that purchase is paid, the reader never shows the chapter that was bought; the page just keeps waiting. Closing the top-up dialog without paying also leaves the page waiting. Both cases should return a usable reader. A paid purchase should land on the bought chapter. An unpaid one should give back the page as it was, with nothing bought.

I start with how the reader hands off to the purchase flow. In onSaleSelected, purchaseChapterIndex is set only for type-1 offers, which go through SaleDownloadTask. Every other offer goes to showSaleInfo and the purchase screen with no chapter recorded. Later in the flow, DefaultPaymentHandler.handleMessage ends by deferring to super, so nothing reacts when the purchase is paid. The comment I plan to add marks step 5500 as "paid". The two listeners on the flow's buy dialog, PayHintConfirmListener and PayHintRetryListener, dismiss it and call setPayDialogShowing(false) on a TextViewerActivity. Neither calls restorePage, so readerView stays in its waiting state.

The first fix is to move the purchaseChapterIndex assignment ahead of the type check in onSaleSelected. That way the reader knows which chapter any offer was picked from, and I update the field's comment to match. Next, DefaultPaymentHandler acts on 5500 after super.handleMessage has run. If its activity is a TextViewerActivity, it calls a new reader method that clears payDialogShowing and, when the book is online, loads purchaseChapterIndex through loadOnlineChapter.

The class comment already says that later steps show their dialogs on the screen beneath once the purchase screen has closed. A reader sitting there is the natural thing to tell. I considered having the reader reload in onResume instead. That is too early: the reader resumes when the purchase screen closes, and the top-up dialog and the payment come after that. The paid step is the only moment that is actually right.

For the unpaid path, both listeners should call restorePage before setPayDialogShowing(false). Then the waiting page is cleared whether the user confirms or backs out of the flow's dialog, and I reword restorePage's doc to "has closed" rather than "was cancelled". The retry listener still restores the saved auto-buy setting and resubmits at 5300, and the confirm listener still calls onBuyClick. I am only adding the page restore to each.

Some edge cases need care. The activity may not be a reader at all, and the instanceof guard covers that. The book may be offline, and the isOnline check covers that. Confirming the dialog restores the page and sends a purchase, but that purchase may still need paying. So restoring the page must not be mistaken for success, and the chapter load must wait for 5500.

The tests need to drive the purchase screen, so openDialog keeps an ActivityController instead of only the activity. A buyNow helper pauses the reader, builds the PurchaseHintActivity from the reader's next started intent, clicks button1, and then resumes the reader. A topUpDialog helper logs in with 20 coins, picks "后10章", buys, and waits for the dialog carrying scp_btn_confirm with the page waiting. The first test picks the offer again in that dialog and expects the page no longer waiting. It then adds 100 coins, buys, and waits for the page to start with chapter 4's text, not waiting, with 30 coins left. The second test confirms without paying, waits for the toast "支付失败：描述=未支付", and checks that the page is not waiting and that chapter 4 of book 4 is not owned.